Several message classes wrap their document building and parsing in try blocks that catch MobiusException and immediately rethrow it unchanged. The wrapper does nothing, adds indentation and suggests error handling that is not there. Remove the redundant catch-and-rethrow so the code reads plainly, with the same exceptions, output and parsing behaviour as today.

In BaseMessage, the block that detaches the element returned by toElement() into the new document lives inside a try. So does the optional block that builds an ATTACHMENTS_ELEMENT element from getAttachmentGroups(). The only catch is for MobiusException, and all it does is `throw e`. The same pattern sits around the header, body and attachment parsing in RequestBaseMessage and around the header, body, STATUS and attachment parsing in ResponseBaseMessage. Rethrowing the same object unchanged is equivalent to not catching it. Removing the try keeps the method's throws clauses as they are, and any checked exception still propagates the same way.

I am not adding logging or wrapping the exception in another type. That would change behaviour callers might depend on. I keep the statement order exactly, including detaching the body before adding attachments, and I keep the existing comments about messageElement and namespace-less attachments. Existing round-trip tests should pass unchanged: a request or response with attachments is serialized and parsed back, and a missing body still leaves the empty constructed body.